The test method names in EmployeesScreenTest, and in the other test classes, start with numbered prefixes such as j29, j30, j31, j32 and j35. One method even carries two of them (j10j27). These read like journey or checklist numbers, and they do nothing for someone reading a report of failing tests. The numbering is also uneven across the classes. Rename the tests so each name only describes the behaviour it checks, and keep the test bodies as they are.

Today every test method in EmployeesScreenTest begins with a tag: j29ThePageLoadsTheEmployeesTheirStateAndFaces, j30AttendanceByFace, j31AttendanceByPinOnTheKeypad, j32TheCameraWaitsForThePermission and j35TheFaceSelfTestRunsOnDebuggableBuildsOnly. The same pattern shows up in the other suites. In some places one number is shared by related tests in different classes, for example j31 in ShiftAndAttendanceTest and in this file. In others a name joins two numbers. The prefixes don't match any order JUnit guarantees, so they carry no meaning the runner uses. They only make names longer and harder to search. I strip the prefix and lower-case the first remaining letter, so the method reads as a plain description, as in attendanceByFace.

I leave the test bodies alone: openEmployees, facesLearnt, the permission handling and the facetest directory stay as they are. That way the rename can't change behaviour. The risks are small. I need to make sure that no two methods in one class end up with the same name once the prefix is gone, and that nothing else refers to these methods by their old names. That could be a CI filter, a documentation checklist, or a runner configuration that selects tests by name pattern. I still need to check for such references. There is nothing new for a test to check here. The suites should simply run the same set of tests with the same results under the new names.